In the alarm handling list, a row whose alarm has no rule level can sometimes show an expanded bottom section. It should always appear collapsed. This happens when a recycled view from an expanded row is reused, and the list then shows details that do not belong to the row.

In the convert path of AlarmDealAdapter, the expand logic runs only when item.getAlarmRuleLevel() is non-empty. In that branch arrowDownTxt and, probably, bottomLayout follow item.isExpand(). When the rule level is empty, the else branch hides only arrowDownTxt and leaves bottomLayout untouched. The adapter recycles views, so a holder that last showed an expanded row with a rule level keeps its bottom layout visible. Recycled-view bindings commonly have this problem: each branch has to set every view it might have changed.

The simplest fix is to hide bottomLayout in the else branch as well. That matches the intended meaning, that rows without a rule level are always collapsed. I could instead reset all views at the top of the method, but that would mean reworking the expand branch. I also update the comment to state the rule. The description block that follows decides arrow visibility separately, so I still need to check that it cannot make the bottom layout visible again. A test should bind an expanded row that has a level and then a row without one to the same holder, and check that the bottom layout is gone.